The campaign benefits screen still extends the old AppFragment and imports BaseView from app.base. Other fragments are moving to the shared MVP base in app.mvp. It should follow the same convention so that every fragment shares one base class and one presenter contract.

Right now CampaignBenefitsFragment extends AppFragment and imports AppFragment and BaseView from app.base. The other screens are being pointed at app.mvp.BaseFragment2 and app.mvp.BaseView. Those screens currently import these names from several packages: base, app.base, mvp and com.zenlebex.ui.base. Some of them pass type parameters to BaseFragment2 and drop them in the move. This fragment should use the same base so the codebase ends up with a single contract. I'll change its superclass to BaseFragment2() with no type arguments and switch both imports to app.mvp.

The part that still needs checking is which overrides AppFragment expected and whether BaseFragment2 declares the same ones. Any presenter accessor typed against BaseView, and any binding-inflation hook, probably have to match the new base's signatures. The class already imports androidx.viewbinding.ViewBinding, which suggests binding hooks are involved. Some other screens import MvpPresenter under the alias BaseView. This fragment imports app.mvp.BaseView directly, so I need to confirm that type fits what its presenter getter returns. A check should confirm that the fragment compiles, that CampaignBenefitsScreenPresenter still attaches to and detaches from the view, and that the benefits list still renders.